The home-panel widget tests read a view's text by writing home<TextView>(id).text.toString() over and over. Two radio and media tests each keep their own private copy of a helper for this. I want one shared way to read text so the tests stay short and consistent.

Right now the online-radio test checks the station title and artist with home<TextView>(...).text.toString(), and so do the music and style-home tests. StyleHotseatRadioWidgetTest and StyleHotseatMediaWidgetTest each define an identical private text(id). The duplication exists because LauncherCase's home<T> returns only the view. Every caller then has to cast to TextView and stringify it. The obvious fix is to lift that private helper into LauncherCase, next to home(), with the same name and signature. That way the two tests that already call text(id) keep working once their local copies are deleted.

The other test classes switch to text(id), and their android.widget.TextView imports drop out where nothing else uses them. LauncherCase gains that import. The behaviour stays the same: it still throws through findViewById(id)!! if the view is missing, and the cast fails if the id isn't a TextView. The existing assertions, such as "Jazz Lounge" and "Online radio" after next, pin this down unchanged.